The shared check-in/check-out date state is still reached through the old `DateSelectionManager` singleton, but that role now lives in `app.calendar.AppConfigManager`. The landlord detail house list should read the app-wide selected dates from that shared manager. It should use the same source as the calendar screen and the other fragments.

In `LandlordDetailHouseFragment`, when no dates were passed in (`mCheckInDate`/`mCheckOutDate` path not taken), the code falls back to `DateSelectionManager.getInstance().getCheckInDate()` and `getCheckOutDate()`. It formats them with `DateFormatUtils.DATE_FORMATS[1]` only if both are non-null. The same date store is being moved to `AppConfigManager` across the app. `HomeCalendarActivity` now writes picked dates there and `CollectHouseFragment` listens there. If this fragment kept the old import, it would be out of step with that store, or would not build once the old class is gone.

The change is a straight swap of the import and the two getter calls. The null guard and formatting stay exactly as they are. I'm not adding a wrapper or passing dates in from the activity, because every other caller uses the singleton directly. Remaining references to `DateSelectionManager` elsewhere still need a look. A test should check that dates saved through `AppConfigManager` show up as the formatted check-in/out here. It should also check that a missing date leaves both values unset.